Several screens keep their input rows private and expose them only through static pass-through getters such as CardTopupScreen.getInputs, which exist just so helper actions in the same package can read a field. This adds noise and indirection. Collaborating classes should read the fields directly, and the getters should go.

Right now CardTopupScreen keeps `inputs` private and offers a static `getInputs(screen)` that just returns the array. CardTopupCommand calls it to read the card number from `inputs[0]`. The same pattern shows up across the package: RegisterScreen, ChangePasswordScreen, FriendSearchScreen, PasswordFormScreen, SuggestionScreen, ItemPanel and TradeScreen each have a static getter with no logic. CardTopupCommand also has its own static `getScreen` accessor. I can make the fields package-private and have callers read `screen.inputs` or `screen.rows` directly. Both sides are in the same package and the getters add nothing. I'm not adding instance getters because that would only swap one kind of boilerplate for another.

Every caller of a removed getter has to switch to the field at the same time, or the build breaks. That includes the confirm task that used `CardTopupCommand.getScreen`, which probably now needs to read `command.screen`, and that still needs a look. I should search for any remaining `getRows`, `getInputs`, `getInputFields`, `getList` and `getScreen` calls. Behaviour doesn't change. A test should check that a card number longer than 15 characters, or one that is blank, still gives "Mã số thẻ không hợp lệ".